In ZoomLiveStream, the private method that joins a Zoom meeting names its ZoomLiveLectureDetail parameter `event`. The object is a lecture detail, not an event, so the name misleads anyone reading or changing the join flow. Please rename it so it matches its type and the caller's own naming. Meeting number, display name, password, join options, the meeting listener and the browser fallback on an API error must all behave exactly as before.

Right now `joinMeeting` takes a `ZoomLiveLectureDetail` called `event`. It reads the meeting id, display name and password from it into `JoinMeetingParams`. It also passes it to the new `MeetingListener` and asks it for `getJoinMeetingOptions()`, using the `ZoomMeetingUISettingHelper` defaults when that returns null. Finally, the anonymous `DialogZoomApiError` subclass captures it so that `openInBrowser` can open `getLink()`. The caller already holds a variable named `zoomLiveLectureDetail`, so the parameter name is the only place where "event" appears. It suggests a different concept. I'll rename it to `lectureDetail`. That keeps it short and still matches the type.

This is a pure rename, and I must catch every reference, including the one inside the anonymous dialog class. It compiles only because the parameter is effectively final and captured. If one reference were left behind, the code would fail to compile rather than misbehave quietly, so the compiler covers that risk. No other code calls this method by parameter name, because it is private. Nothing changes in listener removal, the null fallback for options, or the error-dialog condition. The other renames in related files, such as `call`, `videoIntent` and `offset`, follow the same goal of making names say what the values are. No new test is really needed. Joining with and without custom options, and the API-error dialog's browser link, should behave unchanged.